The measure items screen has fallen behind the measure module API, and it needs to catch up. It still casts the blood oxygen module's proxy to the old Oxyet factory class, and it sets extras on every proxy through the old parameter-setting call. Other screens already use `putExtra` on the proxies.

The wanted outcome: the screen builds again, and it still clears the `key_is_supplement_measurement_data` flag to false on the blood oxygen, blood sugar, blood pressure, ear temperature and body temperature proxies. This matters because a supplement-entry flag left set elsewhere must not carry over into a normal measurement started from this list.

Right now the method has five blocks, one per measure type: OXY, BS, BP, ET and BBT. Each block fetches the module through `MeasureModuleHelper.getModule(...)`, casts `getMeasureFragmentProxy()` to one concrete factory type, and calls `putParam("key_is_supplement_measurement_data", false)`. The rest of the code is moving to `putExtra` on measure proxies. `BloodSugarMeasureFragment` already calls `measureFragmentProxy.putExtra` for this same key, and `MeasureActivity` reads and writes extras through `putExtra`/`getExtra`. So `putParam` is the odd one out here. The OXY block also refers to `OxyetFragmentFactory` in the bloodoxygen factory package, and the blood oxygen module's proxy now lives in its proxy package as `BloodOxygenFragmentFactory`.

The comment on the blocks says the point plainly: if `getModule` returns a proxy of a different type, the cast throws `ClassCastException`. So the OXY cast has to name the class the module really returns. I will import the proxy-package `BloodOxygenFragmentFactory` and cast to that. In every block I will swap `putParam` for `putExtra`, keeping the same key and the same false value.

I could type everything as `AbstractMeasureProxy<?>`, the way `FetalHeartSelectActivity` does, and drop the per-type casts altogether. That probably works if `putExtra` is declared on the base proxy, which still needs a look. I am keeping the existing per-type structure to keep this edit narrow. Widening to the base type can come afterwards.

There is one naming trap. The blood sugar block already uses a fully qualified class that is also called `BloodOxygenFragmentFactory`, but in the bloodsugar factory package. That name is unclear, but it must stay fully qualified, because the new import gives the simple name to the blood oxygen proxy class. The old `OxyetFragmentFactory` import has to go so it does not leave a dangling reference.

A test should open this screen with all five modules registered. It should check that no cast fails, and that each proxy reports `key_is_supplement_measurement_data` as false afterwards, including after a supplement entry has set it to true.